The checkout-result serializer gets its element serializers from a table kept on the NetworkPunchProjectCheckoutResult class. Each entry is read through a non-null assertion and `.value`. The serializer should take its element serializers from its own childSerializers(), as the sibling serializers do, so each one is the single source for its element serializers.

Today both deserialize and serialize in NetworkPunchProjectCheckoutResultSerializer assign `serializers` from NetworkPunchProjectCheckoutResult.serializers. When encoding errorRewards at index 0, the code unwraps the entry with `!!.value` and casts it to KSerializer<List<NetworkPunchProjectOrderRewardOptionItem>>. That couples the serializer to a companion-side table of what are probably lazy, nullable holders. It also duplicates whatever childSerializers() already declares. The same move is happening in the other serializers, such as NetworkZenviRexDataSerializer and ActiveInfoSerializer, so this file should match them.

I will switch both sites to childSerializers(). Because that returns an array of plain KSerializer<*>, the errorRewards encode has to drop the `!!.value` unwrap and cast the entry directly. I still need to check the decode branches further down for other `.value` reads on indexes. I also need to confirm that childSerializers() puts the list serializer at index 0. A test should round-trip a result with non-empty errorRewards and confirm the key is omitted when the list is empty and defaults are off.